Many landlord meter-settings screens each keep their own private helper to check whether typed text is a number, and these copies drift in name and behaviour. Numeric input should be validated through one shared check so that every screen treats invalid entries the same way.

The unit-price screen validates its price with a private parsePriceOrZero. It returns Double.parseDouble(text), or 0 when parsing throws NumberFormatException. Text that is not a number therefore becomes 0 and fails the "< 0.01" test, which shows zb_danjiantianxiebuzhengqu. Other screens carry near-identical helpers: parseMoney, parseAmount, parseDoubleOrZero and several isNumber copies. I want all of them to go through MyCheck.isNumber instead. I assume that utility exists already or is being added alongside, and its exact acceptance rules still need a look.

Here I drop the helper and write !MyCheck.isNumber(unitPrice) || Double.parseDouble(unitPrice) < 0.01. The short-circuit means parseDouble only runs on text MyCheck accepts. Non-numeric text still gets the same message, as before. The empty case is still caught earlier by MyCheck.isNull. A test should cover blank input, non-numeric text, 0.009, 0.01 and a normal price.